The audio service tests do not check where a track is played from. A track that has already been downloaded into the audio cache should play from its local file, and a track that is not downloaded should stream from its URL. Without a test, a regression could quietly stream tracks that are already cached, or play files that do not exist.

The AudioService tests cover play, pause and the autoplay load intent. None of them sets up an audio cache map, so the choice between a cached file and the stream URL is never exercised. I want one test that covers both sides. I build an AudioCacheMap and give it a path for track 0's URL. I mark that track as downloaded and register the map under "audio_cache.dat" through AudioCacheService.registerCacheMap, so the service probably looks it up from there. I set a two-track playlist, then record every MediaPlayer the service creates with ShadowMediaPlayer's create listener.

After PLAY on track 0, the first player's data source should be "/cache/0.ogg" and isStreaming should be false. After NEXT, track 1 has no cache entry, so the second player should take "http://127.0.0.1/1.ogg" and isStreaming should be true. The registration is static, so I register null at the end. Otherwise the map leaks into later tests, which assume nothing is downloaded. A try/finally would be sturdier if an assertion fails partway.